LoadContinuation, the continuation state for the image pipeline's load, still extends the unclear base E7.c_2 and takes a C7.d_2 completion. Other coroutine classes in the project now use the standard Kotlin coroutine types. This class should match them, so its type relationships are readable and consistent.

LoadContinuation currently extends E7.c_2, and its constructor takes a C7.d_2 completion, which it passes straight to super. The class itself holds the state of a resumable load: the request, the memory and disk cache handles, a label and a result field. Other coroutine classes are moving to kotlin.coroutines.Continuation and the jvm.internal base classes, for example VisibilityEffect and ConnectionChangeTask to SuspendLambda. This is a plain continuation, not a lambda, so the fitting base is ContinuationImpl, and the completion parameter becomes Continuation.

I keep the fields, the owner assignment and the super(completion) call as they are. Callers that build a LoadContinuation inside ImageLoader probably pass a C7.d_2 today, and each of those call sites needs a check that it now supplies a Continuation. The same goes for any casts to E7.c_2. A compile of the whole module is the main check. A test should confirm that a load which suspends still resumes with the correct label and result.